The review and refund job tests each build the same large, detailed photo inline: a 1280-pixel-square random-pixel JPEG that is slow to compress. The duplicated block is hard to keep in step. Both tests, and any later ones, should get this photo from one shared place.

ReviewJobTest and RefundJobTest each fill a 1280×1280 pixel array from a Random seeded with 7. Each turns it into an ARGB_8888 bitmap and writes it as a quality-100 JPEG named big.jpg into the activity's cache dir. The detail is there so compression takes long enough that tapping 发布 or 提交 right after picking the photo hits the race under test. PaidOrder already holds shared test helpers such as startServer and the JSON request body builder, so I'll add a static bigPhoto(File dir) there that returns the written file.

I'll take the directory as a parameter instead of a Context. Each test passes its own activity's getCacheDir(), so the file lands where it does now. The seed, size, format and quality must stay the same, so the photo is identical to the one each test built before. I'll keep the explanatory comment on the helper and shorten the one at each call site. The helper throws IOException, which the existing inline try-with-resources also could, so the test methods probably already declare it; that still needs a check. The tests themselves should pass unchanged.